The enums in the UI and common utilities, PanelHeight among them, return their entries as the unclear A5.a_2 type built by A5.b_2.a. Callers get no element type and are tied to an opaque helper. Each getEntries() should return a properly typed entries list that keeps declaration order.

Today PanelHeight keeps a static $ENTRIES built once from values() through b_2.a, and getEntries() hands back that field as an a_2. The name a_2 says nothing and carries no element type, so any caller iterating it has to cast. The doc comment promises declaration order, which follows from values(). The standard Kotlin runtime already has this concept in kotlin.enums: EnumEntries<E> and EnumEntriesKt.enumEntries. I'd rather switch to those than wrap or rename the A5 types. That gives each enum a typed return without a new helper, and it matches what Kotlin callers expect from entries.

The same pattern appears in PanelMode, PreviewType, MapifyFeature, CreditsTab, Orientation, DeviceType and ChatButtonState, and probably more. They all need the same swap, including the static-field initializer and the imports. Callers that stored the result as a_2 will no longer compile and still need a look. A test should check that getEntries() equals values() in order and size.